The game screen's view model cannot be obtained from dependency injection, so the game screen can't be built the way the settings, rules and privacy screens are. It needs its question store, saved round state, app preferences and the purchases store.

Today the Koin module provides AppPreferences, the Room database and its questionDao, and view models for SettingsStore, RulesViewModel, PrivacyViewModel and Notifier. Nothing is declared for GameViewModel or for SecurePrefs. The view model factory now asks Koin for GameViewModel, with the host's default extras, so that lookup has nothing to resolve. GameViewModel's constructor now takes QuestionDao, SavedStateHandle, AppPreferences and SecurePrefs.

I could construct GameViewModel by hand in the factory, but every other screen goes through the module, and I'd rather keep that pattern. So I register SecurePrefs as a single, since it only wraps one SharedPreferences file, and add a viewModel entry with four get() calls. Koin resolves each argument by type. The SavedStateHandle should come from the creation extras the factory passes, which I still need to confirm. The factory's case 5, named for a language model, also resolves GameViewModel and deserves a look. A test should verify that the module resolves GameViewModel with saved-state extras and that SecurePrefs is shared.